The credential-request and upload code in CosUploader is hard to read and review. The public parameter for the expiry override is called n. Locals are called string, string2, value2 and value3. The same name n also serves as the failure callback's status code. Redundant copies of captured callbacks clutter every branch. I'd like this code to read clearly, with names that say what each value is: the expiry override, the endpoint URL, the response data, the credential fields, the object key. Behaviour must stay exactly the same, because other code depends on the credential timing and on the upload paths.

Right now requestCredentials takes an Integer named n and posts to the bucket config endpoint, which sits in a local called string. On success it pulls tmpSecretId, tmpSecretKey and sessionToken out of the "credentials" object and reads startTime and expiredTime as Longs. A null start becomes the current time in seconds. A null expiry becomes start plus 300. If n is non-null, the expiry becomes start plus n even when the server gave one. The method then builds a SessionQCloudCredentials and a CosXmlService for the region, and passes the service and the data object to the callback. The upload path builds an object name from a yyyyMMddHHmmssSSS timestamp plus the file extension, prefixes it with uploadPath and a slash, and puts the file to the returned bucket.

The trouble is only naming and noise. The outer parameter n collides in meaning with the int n in onFailure, which is a status code. The success branch therefore copies n into a local expireSeconds just to make its intent readable. Most callback uses go through a local alias such as callback = credentialsCallback or callback = uploadCallback. These add nothing, because the captured variables are already final. The inner string locals also shadow the outer string holding the URL, which makes it easy to misread which value is which. There is also a raw (Class) cast in the static LOGGER initializer that serves no purpose.

My plan is to rename the parameter to expireSeconds, which is the name the code already reaches for internally. I'll drop the alias. I'll name the URL url and the response object data. The credential fields get their own names: tmpSecretId, tmpSecretKey, sessionToken, startTime, expiredTime and region. In the upload path, the name-only string becomes objectName and the full path becomes objectKey, since that is what UploadResultListener and PutObjectRequest receive. I'll call the captured callbacks directly. I'm not touching the anonymous classes or the control flow. Restructuring them, for example into lambdas or by extracting a parser, would widen the change beyond readability, and the goal is zero behavioural difference. The int n and String s in onFailure, and the progress n and n2, can stay. They are local to their callbacks and no longer clash with anything meaningful.

Edge cases to keep intact. The (long) casts on the Long start and expiry can go, because auto-unboxing does the same thing and both values are guaranteed non-null by the fallback assignments just before. The bare data.getString("bucket") call whose result is discarded stays as it is. Removing it could change behaviour if the lookup has side effects or throws on a missing key, so I'll leave it in. The "no callback means no parsing" behaviour also stays, so the null check must still wrap the whole parse. Renaming the public parameter doesn't affect callers in Java, since positional arguments don't depend on names. Dropping the cast in Logger.forClass should compile as long as the method accepts a Class; that's probably fine but worth a quick check of its signature.

Nothing outside this class needs to change, since signatures and types stay the same.

A test should pin down the timing rules. A missing startTime uses the current time in seconds. A missing expiredTime gives start plus 300. A non-null expireSeconds overrides a server-supplied expiry. A null callback means the request is still made but nothing is parsed. A failure or non-success code reports false with nulls. On the upload side, it should check that the object key is uploadPath, a slash, the timestamp, then the extension, and that this same key reaches the result listener.